The date-change test in ChangeDateTest asserts that the date popup is hidden right after tapping a day cell. That checks a transient state the user never relies on, so the test can fail for reasons that don't matter. The test should check only the outcome that counts: the new day's bus list loads, and the popup reappears centred on that day.

Right now the test taps the third cell, at index 2, and immediately asserts `datePopupLayout.visibility` is GONE. It then waits until the service list's first journey date equals day(2), checks the buses, and asserts the popup is VISIBLE again showing days 1 to 3. The immediate GONE check depends on when the screen hides the popup relative to the tap and the load. If the popup is never hidden, or is hidden and shown again before the assertion runs, the test fails even though nothing the user sees is wrong.

I'll drop the GONE assertion and keep `waitFor` as the sync point. After it come the checks on the loaded list, on VISIBLE, and on the shifted day window. The comment that says the popup "closed on the tap" has to be reworded so it no longer claims that. The rest of the test can stay as it is, including the later step where the day before reloads the first day.